Transfers to another client, along with the savings and bonus-details screens that share their accounts and transfer services, do not yet open properly in the app. Make them open, and cover this with an instrumented check that the transfer screen shows the wallet it starts from.

MainActivityTest already walks through several routes. It opens each with screen.openFirstRoute, waits for a tagged node or some text, and then compares the texts. Right now it ends at DeviceManagementRoute and never opens any funds screen. The view models and presenters for the transfer flows are probably not yet registered with their factories and key flags. So I am adding them to ViewModelComponentImpl and KeyFlagProvider: InternalTransferViewModel, FormPresenter, TransferAmountViewModel, TransferConfirmPresenter, TransferViewModel, and also AddSavingFundsViewModel, AvailableBonusDetailsViewModel and MySavingDetailsViewModel. Because the put calls go from 242 to 250, the capacity has to move in step, as its comment asks.

For the test, I am using only InternalTransferRoute, which is of the lowered-Compose kind. That one route proves the whole chain resolves: factory lookup, the api instances, and rendering. I open InternalTransferRoute("W-1001-USD", "transfer") and wait for the text "USD wallet  2500.00 USD". That text shows the source wallet loaded from the accounts api. I match it exactly, with the double space, because the screen renders it that way.